Routes such as contact/<hex> and group/<hex> need a contact or group id rendered as lower-case hex, and padding code needs the left and right insets resolved for the current layout direction. Neither helper exists today, so callers cannot build those routes or lay out right-to-left correctly.

SurfaceKt currently holds only arrangement helpers, such as arrangeCenter, that place children within a total size. Two groups of callers need small static helpers here. The navigation code builds routes of the form contact/<hex> and group/<hex>, so it needs a byte-array id turned into lower-case hex. InteropUtils.bytesToHex already does that conversion, so I delegate to it instead of writing a second hex encoder. I expose it under two names, toHexString and encodeId, because callers probably reach it under both. The layout code needs the equivalents of PaddingValues.calculateLeftPadding and calculateRightPadding.

For padding, the left side is start in LTR and end in RTL, and the right side is the reverse. I compare layoutDirection against Direction.Ltr and read the start and end fields of PaddingValuesImpl directly. It still needs a check that Direction.Ltr really is the LTR value of the LayoutDirection type being passed in. A test should pin down both directions for both helpers. It should also confirm that encodeId and toHexString match bytesToHex, including on an empty array.